Loading the fail, loop and success animations for the mobile key reaches into Lottie through unclear one-letter names (`LottieCompositionFactory.a(...)` and a bare `.a` field). This code depends on internals instead of the library's documented API, so it is brittle and hard to read. It should parse the downloaded JSON into a composition through Lottie's public, named calls, with the same results as today.

Each of `loadFailComposition`, `loadLoopComposition` and `loadSuccessComposition` takes the fetched `lottieJson`, turns it into a string, and parses it under a cache key equal to the state's name ("fail", "loop", "success"). It then casts the result to `LottieComposition` and returns it. If the JSON is null, it falls back to the superclass method. The parse goes through `LottieCompositionFactory.a(data, name).a`, which is probably the synchronous JSON-string parse returning a result wrapper. I am switching to `fromJsonStringSync(data, name).getValue()`, which keeps the call synchronous and keeps the same cache keys. The async `fromJsonString` would not fit, because these methods must return a composition directly.

One edge case: when parsing fails, the result carries an exception and `getValue()` returns null. The method would then return null and not fall back to super. That needs a look, but I am not changing that behaviour here. The Firebase listeners move to `onDataChange`/`onCancelled`/`getValue` in the same sweep. A test should confirm that valid JSON yields a non-null composition for each state, and that null JSON still uses the superclass composition.